When the cart front page reloads several times in quick succession, a slow response from an older request can still overwrite the page after a newer one has arrived. The older reply replaces the stored front page, resets the cart price, and sets the checkout button, ready flag, order name and loading state. The page then shows stale totals and states. Only the most recent load should be able to change what the page displays.

The load function already tags each call with `currentRequestId = ++requestId`. In `onSuccess`, only `updateCart(mapped)` is guarded by a check that the id still matches, and the `onError` path is guarded the same way. Everything else runs for every response, however old. In `doOnSuccess`, `cartFrontPage = it` is assigned unconditionally. In `subscribeBy`'s `onSuccess`, `setCartPrice`, the `cartFrontPage?.apply` block (checkout button, `isUpdatingCartReadyState`, `isReady`, `orderName`) and `state.set(0)` all run outside the guard. So a stale reply that finishes late rewrites the total and the page flags, and it swaps `cartFrontPage` to old data that later reads will use.

The fix is to apply the same id comparison to each of these writes. I wrap the `cartFrontPage` assignment in `doOnSuccess`, and I move `setCartPrice`, the apply block and `state.set(0)` inside the existing guard in `onSuccess`. I'm not cancelling earlier subscriptions instead, because the code chains on `previousRequest` through flatMap, and the comment says `previousRequest` only seeds the chain. The guard fits the pattern already in use. The reorder-warning handling in `doOnSuccess` still runs for every response; it probably reads `it` rather than `cartFrontPage`, and that needs a look. If a stale request finishes, the page stays in the loading state until the newest request finishes, which is intended. The comment describing what the id protects should also be updated. A test should start two loads, resolve the newer one first and then the older one, and assert that the price, `cartFrontPage`, the flags and `state` all reflect the newer response.